Each puzzle piece keeps two three-sided outlines, one without the left edge and one without the bottom edge. Their names are just "1" and "2", so nothing says which edge each one leaves out. Anyone reading the restore logic, the join handling in the touch code or the save/finish test has to look back at how the paths are built, or trust a comment, to know which outline is which. Each outline's name should say which edge it omits. The game should look and behave exactly as it does now.

Each piece builds its outlines in one pass. First it draws the top and right edges. At that point it makes two copies, twoSidesPath and threeSidesPath2. Next the bottom edge is drawn, and threeSidesPath1 is copied from the result, so it has top, right and bottom but no left edge. threeSidesPath2 then moves straight to the bottom-left corner without drawing the bottom edge. It gets the same left edge as the full outline: a straight line when j == 0, otherwise the three cubics. So threeSidesPath1 is the outline with no left edge, and threeSidesPath2 is the outline with no bottom edge. The numbers give no clue to this.

The mismatch shows up everywhere these fields are read. The restore block in onCreate sets threeSidesPath2 when only the piece below is attached and threeSidesPath1 when only the left neighbour is. A comment has to explain that. The join code in TouchListener chooses between the two three-sided paths by which side joined. The save/finish test turns threeSidesPath1 into "no left side" and treats everything else as "no bottom side". All of these depend on someone remembering the numbering correctly. A swap would compile and run, and the only symptom would be a border drawn on the wrong side.

I'm renaming the fields to threeSidesNoLeftPath and threeSidesNoBottomPath. The name then states the one fact a caller needs. I considered only improving the comments, but the comments already explain the mapping and the call sites still read as arbitrary. Another option is to replace the stored paths with an outline-state value and build paths when needed. That is a bigger change. It would also break the identity checks such as piece.path == piece.fourSidesPath, which the join code and the test both use to tell which outline is current. Renaming keeps the same separate Path objects, so those checks behave exactly as before.

Almost everything stays the same. The geometry, the order of the copies, the moveTo jump, the j == 0 straight-line case, and the fact that fourSidesPath and path are the same object are all unchanged. Only the identifiers and the comments that mention them change. I'll reword the comments in the path-building code and the restore block so they use the new names. I'll also reword the TouchListener comment that says a four-sided path becomes the no-bottom variant.

The declarations in PuzzlePiece have to change, along with every use in the restore logic, in both join branches of TouchListener, and in the test's outline-label expression. With the new names I can check each join branch against its side. When the right neighbour (index + 1) is attached, that neighbour loses its left edge. When the piece below (index + cols) is attached, the current piece loses its bottom edge. When the left neighbour (index - 1) is attached, the current piece loses its left edge. Each of these reads consistently now. The second join branch in TouchListener continues past the visible part, so I'll search the whole project for any remaining threeSidesPath1 or threeSidesPath2 to make sure nothing is left over.

Nothing here should change runtime behaviour, so the existing save/finish test is the main guard, and I'll run it once the names are updated everywhere. Its labels "no left side" and "no bottom side" now match the field names directly. A useful extra check would attach a piece only to its left neighbour and assert that its path is threeSidesNoLeftPath. Another would attach a piece only to the piece below and assert threeSidesNoBottomPath. Together those pin the name-to-edge mapping, so any future swap would fail a test.